A lecture's file titles are held only as plain strings. Any other detail that comes with each topic is lost. The lecture screens need each title kept as a structured topic entry so they can show or use more than the bare text.

Today `Lecture` keeps `lectureFileTitleList` as a `List<String>`, marked `@Ignore` so Room never stores it. Its getter and setter pass plain strings. The lecture data probably carries more than a title per entry, and those details get flattened or dropped before they reach the UI. I want the field to be a `List<LectureTopic>`, and the getter and setter should change type to match. Because the field is `@Ignore`, I need no Room migration or type converter, and the Lecture table stays as it is.

The cost is at the call sites. Every place that calls `setLectureFileTitleList` or reads its result as strings still needs a look. That probably includes the lecture-list parsing and any adapter that shows titles. I should also check that `LectureTopic` is `Serializable`, since `Lecture` implements it and may be passed in bundles. A test should parse a lecture with topics and check the topic objects come through intact. It should also check that a null list stays null.